The result screen's code is hard to follow because its names and comments describe behaviour it doesn't have. A "then close" helper never closes anything. The handler named for ad dismissal actually handles the OK button of the pre-ad notice. A "commit progress" helper only stores a completion date. A text view named for a play count shows end-of-game text. Some doc comments also contradict themselves, notably the one on when the rate card appears. Please make names and comments match what the code really does, without changing behaviour, so future changes to ads and progress aren't based on wrong assumptions.

In ResultFragment, showInterstitialThenClose only does one of two things. If progress.isInterstitialDialogEnabled() is true, it opens a non-cancelable DialogHelper dialog whose OK button calls onAdDismissed. Otherwise it calls host.showInterstitialAd(). It never closes the fragment. The callers openMainMenu and openNextLevel go on to replace the fragment, or request the bonus dialog, no matter what it did. The back handler only triggers it and returns !cancelable. So the "ThenClose" part of the name is wrong, and so are the comments about the dialog changing "how the close happens".

onAdDismissed has the same kind of problem. It runs when the user taps OK on the notice, before any ad has appeared. It turns the notice off with setInterstitialDialogEnabled(false) and then calls host.showInterstitialAd(). The name suggests it reacts to the ad going away, which would mislead anyone wiring up ad lifecycle callbacks.

I'll rename the pair to showInterstitialWithNotice and onInterstitialNoticeOk. I'll update the three call sites and the lambda passed to DialogHelper. The comments will say that the dialog changes when the interstitial appears, and that later interstitials show without asking. I considered making the helper really close the fragment so the old name became true. I'm not doing that: every caller already handles navigation itself, and moving it would change the order relative to the dialog. This task is meant to change no behaviour.

commitLevelProgress only calls progress.saveLastCompleteDate() when hasRating() is true. The comment at its custom-level call site already says custom levels store only the date, never level completion. saveCompleteDate says exactly that. The local tvPlayCount in the two end-of-game builders is bound to R.id.tv_end_game_text and gets end-game strings, so I'll call it tvEndGameText in both places. For consistency, LevelFragment.bindLevelView's parameter fragmentLevelTask becomes rootView, matching the rootView naming used in this fragment.

Two comments need more care. The canShowInterstitial comment says the host "has one loaded". I should reword it to describe permission ("may show ads"), but first I need to look at the condition after rating < 5 and make sure that is really what it checks. The shouldShowRateCard comment contradicts itself: it says "more than 3 completed levels" and then that a fourth completion does not qualify. Whether a fourth completion qualifies depends on whether the count already includes the level just finished when the check runs. I'll read the rest of the condition and find where the completion count is incremented relative to this check before I write "counting the one just recorded, so a fourth completion qualifies". If the order is the other way round, the comment has to say that instead.

Since nothing is supposed to change at runtime, tests should lock down the current behaviour:
- With the notice enabled, leaving a sub-perfect result shows a non-cancelable dialog. OK then disables the notice and shows the ad exactly once.
- With the notice disabled, the ad is shown directly.
- The main-menu replacement happens in both cases.
- A rating of 5 never triggers an interstitial.
- A custom level saves the completion date only when it has a rating.
- A perfect rating on the completion that brings the count to four shows or hides the rate card, whichever the code actually does. The comment must then agree with that result.